When a profile loads, the value the follow toggle works from is seeded with the profile's flow count instead of its follower count. Following or unfollowing then adjusts the wrong number. After a load, that value should start from the profile's follower count.

The load thread parses the JSON into a UserProfile and downloads the bitmap via ProfileActivity.downloadBitmap. It then sets activity.tabIndex to profile.flowsCount. Any missing key throws inside the try, gets printed, and leaves the earlier profile in place. The follow toggle probably treats tabIndex as the follower total it increments or decrements, so starting it from the flow count is simply the wrong source. The name tabIndex is unclear, but renaming it or reworking the toggle would touch code outside this thread. The smallest correct fix is to seed it from profile.followerCount, which comes from "FollowersCount", and update the comment to say what the field holds.

I still need to check that the toggle really reads tabIndex this way and that nothing else expects the flow count there. If parsing fails before this point, tabIndex keeps its prior value, the same as the profile. A test should load JSON where FlowsCount and FollowersCount differ and assert that tabIndex equals FollowersCount.